The episodes preview page no longer builds against the reworked episode list screen and base fragment. The screen now takes a season and sizing by window size class, episode items expose their data differently, and the helpers for text formatting and action types have moved. The preview must compile and work as before. It should show the chosen season's episodes and let the user switch seasons. Picking an episode should close the page and seek the player to it. A back press on the page should be handled, and the preview should open without the user signing in.

The fragment still targets the old episode list API. It builds `EpisodeListDimens` with `windowSize` and passes `section` to `EpisodeListScreen`. When an episode is picked it pops the back stack and then reads `it.episode.episodeId` while calling `onSeekRange` on the activity's `SeekCallback`. It imports `EpisodeActions`, `formatText` and `uiTextOf` from places that no longer hold them. It also declares `override val viewModel`, but the base fragment now probably exposes the view model through a `getViewModel()` function returning `BaseViewModel`, and it likely asks each page whether it needs sign-in.

For the imports I keep the old local names through aliases. `EpisodeListAction` comes in as `EpisodeActions`, `ModuleRegistry.formatTitle` as `formatText`, and `UiTextJoiner.fromText` as `uiTextOf`. Renaming every use in the body would touch far more of the fragment for no change in behaviour. The three call sites that really changed shape get plain renames: `windowSizeClass`, `season`, and `it.model.episodeId`.

The view model needs care. I want the body to keep reading `viewModel.selectedSeason` and calling `viewModel::shouldShowFreeBadge` on the concrete `EpisodesPreviewViewModel` type. So the property stays, made private, and `getViewModel()` returns it as `BaseViewModel`. A property named `viewModel` would produce a JVM getter `getViewModel` that clashes with the override. Giving it `@get:JvmName("previewViewModel")` removes the clash without renaming the Kotlin property. `isAuthRequired()` returns false because the preview is reachable from the player, where the user need not be signed in.

The fragment also implements `BackPressOwner`, so `ShowDialogInFragment` with `customBackPress` sends the back press to it first. I still need to check that `onBackPressed()` does the right thing. It should probably close the season chooser when that is open and return false otherwise, so the page pops. Whether `shouldShowFreeBadge`'s reference still matches the new `ContentPlayAbleAccessType` parameter needs a look in the view model. Tests should cover four things. The preview opens while signed out. A back press with the season list open closes only the list, and one without it closes the page. Choosing an episode pops the back stack and calls `onSeekRange` with the episode's `model.episodeId` and the current season id.